This report section no longer compiles against the reworked report framework. The settings accessor and the page-building methods it overrides and calls have been renamed in the base API. The report must build again and still print its pages exactly as before.

The report-section framework has been renamed, and this class still uses the old names in three places. The constructor reads the ORDEN setting with getText. The page override is declared as buildPage(int). Inside it, the page is obtained through createPage. Other sections are moving the same way: getText becomes getString, getFlag becomes getBoolean, buildPage becomes getPage, and createPage becomes newPage. This class needs to follow, or it stops compiling. Worse, buildPage would stop overriding anything once the base method is named getPage, and the @Override annotation is what turns that silent problem into a compile error.

I am only renaming. I am not adding shims or adapters in the base class, because the other sections are updating their call sites directly. orderField must still come out as CLIENTE or DEPARTAMENTO, since flushGroupTotals throws AssertionError on any other value. So getString probably needs to return the same text that getText returned. I should confirm that before relying on it. A test should render a report with each ORDEN value and check that pages and group totals are unchanged.